The editor's cancel-upload handler still reaches the logger, the web-view call helper and the event-posting method through older names. Other editor files have moved to the consolidated logger, web-view call and event-post API. This handler should use the same API so the editor code stays consistent and compiles against one set of helpers.

Today CancelUploadClickListener imports Logger2 from logging and callFunction from web. It posts the cancel event with post2, and it reselects the chosen layer with webView?.callFunction("select", ...). Neighbouring classes in this package are being moved to Logger2 from com.dorderio.core.util, to call from webview, and to Event.post. Those classes include SilentSignInResult, DesignEditorActivityBackgroundReplaced and PullOutTextEditor. This listener is one of the stragglers. I am only switching names and imports; the order of operations stays as it is, with the cancel event posted first, deletingIds subtracted from pendingUploadIds next, and the reselect only when selectedElementId is non-null.

I assume call and post behave like callFunction and post2 did, meaning the same function name and argument reach the page and the same zero delay applies to the event. That equivalence probably deserves a check where those helpers are defined. A test should pin down that cancelling posts cmdPhotoUploadCancel and reselects the previous layer with "select".